The list row holders and adapters are built on in-project base classes, BaseViewHolder and BaseRecyclerAdapter, and fetch colors through a home-grown ColorResolver that has several differently named entry points. We want them to sit directly on the standard AndroidX RecyclerView and ContextCompat APIs, so the code follows familiar conventions and the wrappers can eventually go away.

NewRecordViewHolder currently extends BaseViewHolder. It tints the header view (headerLL) with ColorResolver.resolve, using the edit color or the insert color depending on isEdit. The other holders reach the same kind of lookup under different names: TeamCandidateHolder calls resolveColor and TeamMemberViewHolder calls o. I don't see why there should be three names for one lookup. The AndroidX classes do this job already, so I'll make the holder extend RecyclerView.ViewHolder and use ContextCompat.getColor(MyApplication.appContext, colorRes), with the same color resources as before. That assumes ColorResolver only ever wrapped a plain color lookup, which I still need to confirm. I'm not adding a thin shim, because keeping one would leave the indirection in place.

This only works if every holder and adapter moves over together. HistoryAdapter and TypeSelectAdapter have to extend RecyclerView.Adapter and take RecyclerView.ViewHolder in onCreateViewHolder and onBindViewHolder. Otherwise a holder typed as the new base won't fit an adapter still typed as the old one. I still need to check what BaseViewHolder's constructor did, so that nothing is lost when NewRecordViewHolder calls super(view) directly. For tests, I want to confirm that the header background color still differs between edit and insert, and that the watchers keep their 0 and 1 tags on formState.